In MMRmdaItmVORowImpl, the item-description getter stores its filtered lookup result in a variable named "xx". The name says nothing about what it holds. Give it a meaningful name so the code is easier to read and matches the naming used in the related row classes, with behavior left exactly as it is.

Right now the getter runs executeQuery on am.getLovItmForDisp(), calls getFilteredRows("ItmId", inputitm), and keeps the result in an array called xx. If that array has at least one row, the first row's ItmDesc is turned into a string and returned. If it is empty, null is returned rather than the stored attribute. The logic is fine. The only problem is that xx hides the fact that the array holds item rows. I'm renaming it to itmRw, which matches the fiscal-year loop's fyRw and the eoRw and currRw names being introduced in the sibling row classes. The same rename belongs in the matching item lookups in MmMtlRcptItmVORowImpl.

This is a pure rename inside one method, so the only things to check are that every use of xx in this block becomes itmRw and that nothing else in scope already uses that name. The existing quirks stay as they are: toString on a null ItmDesc still throws, and a non-matching id still returns null. A test only needs to confirm that the description result for a matching id and for a non-matching id is unchanged.